Paginated requests go wrong on middle pages. When the Link header lists rel="prev" before rel="next", getNextLink returns the previous page's URL, so paging can step backwards or loop. It should return the URL marked rel="next", and null when there is none.

Right now getNextLink takes the text between the first '<' and the first '>' in the Link value and never looks at rel. That works on the first page, where the only entry is the next one. On a middle page the server lists `<P>; rel="prev", <X>; rel="next"`, and we hand back P. A header with no next entry still yields whatever URL comes first instead of null, so callers have no clean signal that paging is over.

I will find the `rel="next"` marker and take the bracketed URL just before it: the last '<' before the marker, up to the next '>' after that '<'. This scans the string by index instead of splitting on commas and parsing each entry, which is heavier and easy to break if a URL ever contains a comma. When the marker is missing, I return null. That guard is essential, because the index arithmetic still runs with a negative position, so only the final check decides the result. The match is on the exact quoted text `rel="next"`. The test should add the prev-then-next header and expect page 3, and ideally a prev-only header that gives null.